The home page view model is hard to read and maintain. Its constructor dependencies, request parameters, plan list result and global search query are all typed with short names such as `t`, `q0`, `c0`, `m`, `z`, `t0` and `i`. Nobody can tell from a signature what a wallet recharge, remittance plan or serviceability call takes. The same unclear names appear in the home page repository, the API service interface and the hyperlocal view model. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so that the code says what it handles.

Today `HomePageViewModel` takes `utilities: t` and `sharedPreferencesCustom: q0` in its constructor. `postCourierRequest` takes a `c0`, `activatePlan` and `deletePlanRequest` take an `m`, and `getAvailableCouriers` takes a `z`. `getCourierList` returns `ArrayList<t0>`, and the search LiveData holds an `i` built from a query string and an optional `ShowMoreType`. Only the KDoc and the repository method names hint at what these are: a wallet recharge request, a remittance plan request, a courier serviceability request, plan details and a global search query. The logic itself is fine. The problem is that the types do not explain themselves, and the same types show up with the same unclear names in `HomePageRepository`, `CyleZoService` and `HyperLocalHomePageViewModel`.

I will rename the types themselves rather than paper over them in this file. Kotlin typealiases or local import aliases would make one file readable, but the short names would stay in every Java and Kotlin file that touches them, including the Retrofit interface. So `t` becomes `AppUtilities`, `q0` becomes `PreferencesStore`, `c0` becomes `WalletRechargeRequest`, `m` becomes `RemittancePlanRequest`, `z` becomes `CourierServiceabilityRequest`, and `i` becomes `GlobalSearchQueryData`. Each keeps its package, so the imports only swap the simple name. I take the names from what the code around them already says: the repository parameter is literally `globalSearchQueryData`, and the view model's KDoc calls the plans COD remittance plans.

The plan list is a special case. `CyleZoService` already imports `com.microsoft.clarity.responses.PlanDetailResponse`, so rather than inventing a second name for `t0`, the view model should use that existing response type. I need to confirm that `repository.getPlanDetails()` really yields `ArrayList<PlanDetailResponse>` and that `t0` and that class describe the same payload. Otherwise the LiveData type changes silently, and observers of `getCourierList` cast to the wrong thing.

These are pure renames, but a few things need checking. The request bodies go through Gson, so the wire format depends on field names and any `@SerializedName` annotations, not class names. I will rename only classes and leave fields alone. Any keep rules or reflection that refer to these classes by their full name would break quietly, so they need a look. `GlobalSearchQueryData` has to keep both constructor shapes, query only and query plus show-more type, because `search` and `searchWithType` use both.

The ripple is wide. `HomePageRepository.getGlobalSearchData` has to accept the renamed query type, and the paging source built in its lambda probably needs updating too. The other short names in that repository, such as the banner, home details, FAQ, package types, manifest and directions types, get the same treatment. `CyleZoService` needs its request and response types renamed, and `HyperLocalHomePageViewModel` shares `AppUtilities`, `PreferencesStore` and `CourierServiceabilityRequest`, so it must move in the same step. Whatever builds these view models, such as a factory or DI module, has to use the new constructor types, and every fragment that observes these results needs updating.

For verification, a full build of both the Kotlin and Java sources is the main check, since any missed reference fails to compile. Beyond that, a unit test should check that `search` and `searchWithType` emit a `GlobalSearchQueryData` with the expected query and show-more type. A serialization test should check that a `WalletRechargeRequest` and a `RemittancePlanRequest` produce the same JSON as before, which guards the field-name assumption.